The Tonberry tick-update procedure starts with leftover code that does nothing: a `found` flag, `sx`/`sy`/`sz` set to zero, and a discarded call that fetches the air block's default state. It clutters the procedure and makes readers hunt for meaning. Please clean it out without changing what the Tonberry does each tick.

Right now `TonberryOnEntityTickUpdateProcedure` reads x, y and z from the dependencies. Then it declares `found`, `sx`, `sy` and `sz`, and calls `Blocks.field_150350_a.func_176223_P()` as a bare statement whose result is dropped. After that comes the check on the block at that position. The check compares against `Blocks.field_150350_a` directly, so the orphan state lookup feeds nothing. Fetching a default state probably has no side effect, so deleting it should not alter behaviour. I still need to scan the rest of the method to confirm none of these four locals is read or assigned further down. If one is, removing the declaration breaks compilation.

`IseetheLightProcedure` has the same pattern: unused locals inside an otherwise empty method, plus a Javadoc that mentions them. I'll drop those locals there as well and trim the comment so it only says the method reads nothing and changes nothing. Nothing needs a new test. What matters is that the placement condition, air or the other block, behaves the same as before.